Golf has several faults that the other solitaire games share. The deal's background thread and the game timer's thread change the stock and the score directly, off the UI thread, so the drawn board and the score can race. Turning a stock card when the score is already zero can drive it negative. A saved game that can only be partly read does not reliably fall back to a fresh deal. The board state should change only on the UI thread, the score should never drop below zero, and a damaged save should start a new, counted game.

In Golf, `pendingMode` is the score, `heightHint` the elapsed seconds, `layoutMode` the move count, and `foundation` the stock. Today the thread that runs the deal probably takes cards from the stock itself. The timer's thread probably changes the score every second the same way. Both writes land outside the UI thread, in the middle of drawing and touch handling. Stock turns cost a point even at zero, so the score can go negative. A save that ends part way through probably leaves a half-restored board, or an exception, rather than a new deal.

The fix I want is that these worker threads only post their work to the main looper, and that a failed read of a save is treated as having no save at all. I prefer posting over adding locks around the piles and the score. Every draw and touch path already runs on the UI thread, so posting keeps a single writer, and a test can show it by holding the Robolectric looper. Locking would scatter synchronisation through every view. The same pattern applies to Forty Thieves, FreeCell, Klondike and Spider, whose tests move the same way.

The Golf tests need to pin this down. In the timer test, 200 ms after `trackGameStart` the stock should still hold all 52 cards, because the looper has not run. After setting the score to 100 and sleeping past two ticks, the score should still read 100 until the looper runs for 16 ms, and only then drop below 100. In the stock test, a tap on the stock at a score of 0 should leave it at 0, and an undo should follow before the rest of the test goes on.

For the damaged save, the test needs a small helper that keeps the first half of the bytes in the `cards` preferences under a key such as `golf1`. The other game tests reuse it. After reloading, the board should be a fresh deal: seven piles of five, sixteen in the stock, no moves, and a second game counted. The explicit `stopTimer` call at the end of the test goes, since the new reload replaces that final step. I still need to check that the ticker's index keeps matching the seconds label once that label update is posted.